Activities and fragments such as EditAdjustedDepositFragment fail dagger-android injection at runtime. No injector factory is found for their class, even though their builder modules declare subcomponents. Each screen's subcomponent factory should be registered so that AndroidInjection can find it and inject the screen.

Right now BuildersModule_BindEditAdjustedDepositFragment declares EditAdjustedDepositFragmentSubcomponent and has a @Binds method that turns its Builder into an AndroidInjector.Factory<? extends Fragment>. Because that binding is a plain @Binds, it only creates a standalone factory binding. dagger-android's DispatchingAndroidInjector looks factories up in a map of class to AndroidInjector.Factory provider, and this binding never goes into that map. The lookup for EditAdjustedDepositFragment therefore finds nothing and injection fails. The fix is to give the binding map-contribution semantics with @IntoMap and key it with @ClassKey(EditAdjustedDepositFragment.class).

The same gap exists in every BuildersModule_* class, whether it binds a Builder or a Factory and whether it targets an activity or a fragment. So I'm applying the same two annotations across all of them, each keyed by its own target class. Duplicate keys in one component would break the build, so each key must stay unique. A test should check that the fragment's @Inject fields get populated after AndroidSupportInjection runs.